The debug menu's copy actions do not compile. `copyToClipboard` is defined both in the file with `ErrorDialog` and in the debug-menu clipboard file, with different behavior. Keep one definition, with this file's behavior, so the debug menu builds without waiting on the support screen work.

This file, which also holds `ErrorDialog`, defines a top-level `copyToClipboard(context, text)`. It gets the service with the literal "clipboard", casts it to `ClipboardManager`, which throws if the service is missing or of another type, and sets a plain-text clip that uses the text as its label too. The debug-menu file has its own function with the same signature. That one uses `Context.CLIPBOARD_SERVICE` and the label "debug". Both are probably in `app.debug`, so the two declarations clash and the copy rows cannot resolve a single function.

I'll move this body into the debug-menu file, replacing its version, and delete it here. That keeps one home next to the copy actions and avoids a dependency on a screen that is on hold. The other way, deleting this copy, would silently change the clip label. Afterwards the `ClipData` and `ClipboardManager` imports here are unused and should go. `Context` may still be used in this file, which needs a look. I also need to check that the `@JvmName("copyTextToClipboard")` overload next to it doesn't clash. A test should pin down that the clip's label and text both equal the input, and that every caller resolves to the one remaining function.